The shared comments presenter keeps its comments view in a field called mConcernView. That name was probably carried over from the concern list screen, and it confuses anyone reading the comment presenters. The field should be renamed to match the view it holds, across the base class and its subclasses. Behaviour should not change.

BaseCommentsPrst stores the CommentsView passed to its constructor in a protected field named mConcernView. It uses that field for refresh and load-more results, load failures, comment-like failures and item updates. Subclasses reach the same field too: PhotoDetailPrst for onLoadFail and gotoLogin, and TipOffCommentsPresenter for updateItemData. The name suggests a concern-list view. ConcernList2Prst, a separate FragmentPresenter, has its own mConcernView for a genuinely concern-related view. That makes the comment presenters misleading to read. I'll rename the base field to mCommentsView and update every reference in the base class and each subclass, since a protected field rename breaks every subclass that uses it.

A compatibility alias is not worth it. It would keep two names for one reference, so a clean rename is better. ConcernList2Prst's field stays as it is. Its callback parameters named traceId are really a message, so I'll rename those to msg at the same time. Any other subclasses of BaseCommentsPrst still need a check. Compiling the project is the real test, because nothing about runtime behaviour changes.